On the profile screen, the default "today" and "tomorrow" dates are taken as UTC days. Near midnight they can disagree with the device's local date. Picking the custom date then shows a day other than the user's. The default should be the device's local day, handed the same way the date picker hands a chosen day.

Today todayDateString and tomorrowDateString pass System.currentTimeMillis() into DateTextProvider. DateTextProvider turns that instant into a date using TimeZone.UTC. The date picker hands a chosen day as that day's midnight in UTC, so reading in UTC fits picked days. For "now", though, it yields the UTC calendar day, which in far-off zones differs from the local day for many hours. I could change DateTextProvider to read in the system zone. That would break picked dates, because their UTC midnight could fall on the previous local day. So I keep DateTextProvider's UTC reading. Instead, the timestamp I feed it for "now" is the local day's midnight in UTC, built from LocalDate.now() and atStartOfDay(ZoneOffset.UTC). The "tomorrow" flag then adds one day to that same local day.

The comment in DateTextProvider should be updated to say why UTC is correct there. A test should set the default zone to Etc/GMT+12 or Etc/GMT-14, picking whichever one makes the local day differ from the UTC day at the current hour. It should open "Personalizado" and expect "Fecha seleccionada:" followed by the local date in dd-MM-yyyy. It must restore the saved zone afterwards.